Submitting a PIN reports the wrong connection state. When no connection instance is available, nothing happens, yet the screen still shows Connected. Even when the call does go out, the screen flips to Connected right away, and the listener's success callback then moves it back to Connecting. The state should read Connecting while the attempt is in progress, Connected on success, and Disconnected with an error when the attempt cannot even start.

Right now submitPin fetches the instance from e_2.a.b(), which may return null. If the session ID is blank it sets Disconnected(g_2.UNEXPECTED_ERROR). Otherwise it calls instance?.b(...) and then unconditionally sets Connected. A null instance therefore silently skips the call and still claims Connected. On top of that, the listener's a() writes Connecting, so a successful attempt ends on Connecting. The states are inverted: the optimistic value and the success callback each hold the other's meaning. I could simply swap the two values and leave the safe call in place, but that still leaves the null case showing Connecting forever.

So I'll add an explicit null branch that mirrors the blank-session branch and reports Disconnected(UNEXPECTED_ERROR). In the normal path I'll set Connecting before calling instance.b, so a listener callback that fires synchronously isn't overwritten afterwards. I'll also change a() to write Connected. The comment on a() and b() already says they only replace connectionState, so the entered PIN is kept, and that stays true. The comments in submitPin need rewriting to match. Tests should check four things: a blank session gives the error and never calls the instance; a null instance gives the error; the state is Connecting right after submit; and a() leads to Connected while b(error) leads to Disconnected.